The country search content lambda is hard to read and maintain. It calls the composer and builds its modifier through short names whose meaning is unclear: e, E, G, H, B, a2_2, g0_2, p1_2, g3_2. It also refers to the old app types AppHapticFeedback and CountrySelectSearchState.Search, which are being renamed across the country picker. I want this file to use the real Compose runtime, UI and foundation APIs by their proper names and to follow the renamed app types. Behaviour must stay exactly the same: the same padding, nested-scroll hookup, remember semantics and composition group structure.

Today CountrySearchContent is a two-argument Lambda that the screen invokes as composable content. It checks the changed bits and skips through composer.s and composer.x. It reads g0_2.a_5 into an unused local and builds a modifier by wrapping w0.h_2.a_2.y in two e40.e_2 calls. Inside a group keyed 1471602047 it consumes a View from a composition local. It then remembers an a2_2 built from that view in a nested group keyed 1157296644. Finally it attaches the result to the modifier through l1.c_2.a before handing everything to CountrySearchSheet. None of these names says what it does. The fields also use the old types, AppHapticFeedback and CountrySelectSearchState.Search.

Most of this is a one-for-one mapping onto the runtime's named API. The skip check becomes getSkipping and skipToGroupEnd. The group calls become startReplaceableGroup and endReplaceableGroup. G becomes consume(getLocalView()). For the remember, H becomes changed(view), f becomes rememberedValue, and B becomes updateRememberedValue. The empty sentinel is Composer.Companion.getEmpty(). The remembered object is a NestedScrollInteropConnection built from the view, and it is attached with NestedScrollModifierKt.nestedScroll with a null dispatcher. The unused local becomes ComposerKt.isTraceInProgress(); its value is still never read. The padding chain becomes imePadding(systemBarsPadding(Modifier.Companion)). I keep that nesting so system-bar padding is applied first and IME padding wraps it.

I want named calls rather than a wrapper or helper layer over the existing aliases. A thin wrapper would keep the unclear types in the signatures and still leave p1_2 versus g3_2 confusing in the constructor. Using State directly lets the field be State<Integer>. The constructor parameter stays a raw State, so whatever the screen passes in still fits.

The edge cases that matter are structural. Both group keys, 1471602047 and 1157296644, must stay exactly as they are. Every start needs its matching end in the same order: the inner group closes right after the remember, and the outer one closes just before the modifier is extended. A mismatch would corrupt the slot table rather than fail loudly. The remember must still rebuild only on first run or when the consumed View changes. The cast after the remember has to move to NestedScrollInteropConnection, or the assignment will not compile. The skip path must still return Unit without touching state.

This file cannot compile alone, so the rename has to land across the whole set. CountrySelectSearchState needs SearchQuery. The haptics package needs HapticFeedback. CountrySearchScreen has to produce its State values through SnapshotStateKt.collectAsState, reading observeState on the view model. CountrySearchKt's SearchInputField has to take SearchQuery, a FocusState callback and a Modifier. The connect sheet file moves to the named material3 and foundation APIs in the same way. I still need to check any other caller of AppHapticFeedback or Search so nothing keeps pointing at the old names.

A test should compose the country search screen and check that the sheet still receives the same count, content and query. It should also check that the layout carries system-bar and IME insets. A focused check should recompose with the same View and confirm the NestedScrollInteropConnection instance is reused, then confirm a new one is built when the View changes. A skip-path check should confirm that with unchanged inputs no new groups are emitted and composition stays balanced.